The generic-name drug index has two listing mistakes. Azithromycin (Zimax) shows up twice in a row under its letter. Yohimbe (Eredex) is filed at the end of the V group, while the Y group is empty. Browsing the index, users see a duplicate row and cannot find Yohimbe where they would look for it. Each drug should appear once, under its own letter.

The list is built by hand in Generic_Name. Each section is a new ArrayList of Generic_EntryItem handed to a Generic_SectionItem, and the entries that follow go into whatever `items` currently points to. The Azithromycin/Zimax entry is simply written twice, so that row appears twice. Yohimbe is written right after Vitamin-C, before `items` is swapped for the W list. That places it in the V section. The Y section gets a fresh list and then nothing goes into it before the Z list replaces it, so Y shows as an empty group.

The fix is to delete the second Azithromycin add, and to move the Yohimbe add so it runs after the Y section's list is created and before the Z reassignment. I am not reordering or sorting entries in general, since the rest of the file relies on hand-placed order and this keeps the change small. With this, the V group loses one child and the Y group gains one.

If there is a test that counts children per group, the way the Herbal_Nutraceuticals test checks its counts, it should pin these: the V count drops by one, Y has exactly one child named Yohimbe, and Azithromycin occurs once. Existing counts for V or the Azithromycin group would need updating, which still needs a look.